If undo or redo is pressed while no document is loaded, the last edit is taken off its history and never replayed, so it is silently lost. Pressing undo or redo without a document should do nothing and keep both histories intact. Search should still run against the current document.

Right now, modes 0 and 1 of SafePdfViewerActions call removeLastOrNull on undoStack or redoStack first. Only after that do they check `document`. When `document` is null, the popped EditAction is dropped, and the existing comment admits this. The cause is just the order of the two steps. I'll put the `document?.let` on the outside, so nothing is popped unless there is a document to replay against. Inside the launch I'll pass `document` to state.redo rather than `it`. Undo passes true and redo passes false, the same as now.

For mode 2, I'm changing search to take state.query and state.caseSensitive instead of the whole state. The search helper's signature needs a matching change and a check of its callers.

A test should cover two cases. With a null document, undo and redo must leave both stacks the same size. With a document, exactly one entry is popped and replayed in the right direction.